The action classes that delete a standing order, edit one, submit transfers and load group payments are declared with raw Lambda and Function types, and their invoke methods return Object. Callers therefore cast and lose type checking. These classes should carry proper generic types and return Unit.

CancelStandingOrderAction extends raw Lambda and implements raw Function0, so its invoke() is declared to return Object even though it always ends with Unit.INSTANCE. Every caller gets an untyped result, and the compiler cannot catch a mismatch. Its sibling actions (CheckActiveBillsAction, EditStandingOrderAction, ShowTransferOtpAction, SetAmountResultAction, LoadGroupPaymentAction) have the same raw signatures. I am parameterising all of them together so the pattern stays consistent. For this class that means Lambda<Unit> and Function0<Unit>, with invoke() returning Unit. The bodies should not change.

I could keep Object and cast at call sites, but that only spreads the casts around. Narrowing the return type is a covariant override, so it still satisfies Function0. The branch logic stays as it is: the activity == null path goes through the view model with transactionId, and the other path asks for confirmation. A test should check that both paths still behave the same and that invoke returns Unit.